The settings data source exposes its boolean setters under numbered names such as setBooleanSetting8 or setBooleanSetting15. To learn which preference a call writes, you have to look it up in PreferenceKeys every time. That makes tests and view-model code hard to read and easy to get wrong. Each setter should be named after the preference it stores, and every caller, tests included, should read clearly.

At the moment the SettingsDataSource interface declares setBooleanSetting0 through setBooleanSetting21. Its doc comment sends the reader to PreferenceKeys to find out which setting each number writes. Callers such as SettingsViewModelBase, BooleanSettingBlock and this SleepVolumeTest all pass those numbers around. In the test, setBooleanSetting8 and setBooleanSetting7 turn on pause-on-volume-zero and keep-screen-on. setBooleanSetting15 toggles stop-on-audio-becoming-noisy. Nothing in those lines says so. I'm renaming each setter after the AppPreferences field it writes, for example setPauseOnVolumeZero, setKeepScreenOn and setStopOnAudioBecomingNoisy. I prefer that to adding wrapper methods or comments at each call site, because the interface itself becomes self-describing and the doc comment can simply say so.

This is a pure rename, so behaviour must not shift. Each new name has to map to the same index the old number did, and the implementation's DataStore keys stay as they are. Some names need checking against the field they write. setAutoBackupEnabled in the view model calls setFolderSelected, and index 5 becomes setReverse. I should confirm those are the real field names. In this test only the four call sites change. Its existing assertions still cover the behaviour: noisy audio pauses playback only once the setting is on, and the volume-boost flow runs with pause-on-zero and keep-screen-on enabled. If a name is mapped wrongly, those tests should catch it.